The made-to-order production order screen has an "Edição Simplificada SubOS" entry in its Opções menu. It opens a modal editor for the subdivisions (SubOS) of the order on screen, and that editor can clone a SubOS. Nothing in the screen tests covers this path. A regression could go unnoticed: the option might stop opening the editor, or a cloned SubOS might not be saved with its order or might get the wrong number. I want an automated check. Cloning the only SubOS of an existing order should leave the stored order with two SubOS, numbered 1 and 2, with the same description.

TelasReferidasTest already drives real screens. It saves fixtures with salvar, runs Swing work through emTela, reaches private widgets with campo, and tags data with sufixo. Its earlier tests build entities, open frames, and assert on what is stored. The OrdemServicoProdSobEncFrame is not exercised there yet, and neither is the EdicaoSimplificadaSubOSFrame it opens. I am adding one test that goes through the menu option the way a user does, not calling any service behind it. The point is to check the wiring from the Opções entry to the dialog and from the clone button to the saved order.

The screen needs some state before it can be used. I expect it reads OpcoesPCP for the logged company, so the test looks that row up with findByCriteriaUniqueResult. If there is none, it creates one and clears StaticObjects so cached options are reloaded. It also saves an active PeriodoProducao whose start and end dates are today, which the production screens probably depend on. The order itself gets a code from System.nanoTime() modulo one billion, so repeated runs do not collide. It has exactly one SubdivisaoOSProdSobEnc with nrOrdem 1 and the description "pintura " plus sufixo.

The tricky part is that the editor is a modal dialog. If I called processOption inside emTela, the call would block until the dialog closed. So I post it with SwingUtilities.invokeLater, walking getOptions() and matching the OptionMenu whose getTexto() is "Edição Simplificada SubOS". Then, off the event thread, I poll Window.getWindows(). I try up to 100 times, sleeping 200 ms each time, looking for a showing JDialog whose content pane is an EdicaoSimplificadaSubOSFrame. I assert that it was found, so a broken menu entry fails with a clear message instead of hanging. Once found, a block queued through emTela selects row 0 of tblSubOS, clicks btnClonar, and disposes the dialog. That block runs on the event thread even while the modal loop is active. An empty emTela afterwards flushes whatever the dispose and the returning processOption still have queued.

For the check I reload the order with a fresh CoreBaseDAO and Service.simpleFindByPrimaryKey, not the frame's instance, and initialize it to depth 2 so getSubDivisoesOS is loaded. The test never presses the order screen's save button. So the assertion pins down that the stored order now holds the clone, and it does not matter whether the dialog saves it itself or the option does so on return. I map each SubOS to "nrOrdem descrição" and sort the list, because the collection order is not guaranteed. Then I compare it with "1 pintura …" and "2 pintura …". That checks both that the clone was kept and that it was numbered after the existing one rather than copying number 1.

Cleanup deletes the order (its SubOS are assumed to go with it) and the period. It deletes the OpcoesPCP row only if this test created it, and clears StaticObjects again. Other tests make their own options and expect to find the company's existing row untouched.

The new imports are OpcoesPCP, OrdemServicoProdSobEnc, PeriodoProducao, SubdivisaoOSProdSobEnc, the two frames, and OptionMenu. The other classes used, such as ContatoTable, ContatoButton, CoreBaseDAO, Arrays, and List, probably already come from existing imports, but I'll confirm they compile.